The certificate manager plugin is hard to read and hard to point at other servers. Its fingerprint certificate manager is a class with single-letter, meaningless method names, so nobody can tell what a call does when reading issue, sign, register or remove flows. The CA server and the certificate relay server are fixed addresses and ports in the code, so testing against another environment means editing and rebuilding. The manager and its callbacks should read by what they do, and both server endpoints should be configurable at launch through JVM system properties, keeping today's addresses as defaults.

Right now the plugin holds a field of type `b` from the certmanager package. It configures it through `b.b_2` with calls `e`, `c` and `d`, initializes it with `o()`, and turns off toasts and attaches the listener with `E(false)` and `D(authListener)`. Later it calls `f` to remove a certificate, `m()` to list certificates, `p` and `q` to start the two signing methods, `a` to register a certificate, `b()` to cancel, and `B`/`C` to toggle authentication and set a timeout. Every step works, but what each one does is unclear unless you trace into the class. The same goes for the listener: `CertInputListener` implements `b.c_2` with methods `c`, `a` and `b`, and the result type is `b.e_2`.

I want the class and its members to read by meaning: `FingerprintCertManager`, with a `Builder` taking `setTitle`, `setDescription` and `setNegativeText`, plus `initialize`, `setUseToast`, `setCallback`, `removeCertificate`, `getCertificateList`, `startBriefSign`, `startSign`, `registCertificate`, `cancelAuthentication`, `setAuthRequired` and `setTimeoutSeconds`. The callback interface becomes `AuthCallback`, with `onComplete`, `onError` and `onAuthFailed`, and the operation type becomes `Operation`. This is a rename only. The arguments and call order in the plugin stay the same: `initialize()` is still checked with `>= 0`/`< 0`, and signing is still chosen by method 1 or 2. So behaviour should not move. The builder also needs a description setter under the readable name, which I add in the manager class itself.

I rename everything in one pass, not with thin wrappers or deprecated aliases, because only this plugin and the listener use these names. Keeping the old letters around would leave two vocabularies. `CertInputListener` has to change together with the plugin, since `onFingerprintResult` now takes `FingerprintCertManager.Operation`. The plugin initializes the manager in three places: the constructor and the two lazy re-init paths. All three must get the same renamed sequence.

For the endpoints, the CA host and port appear twice, in `cmp.issue` and `cmp.update`. The relay host and port appear twice as well, once when exporting and once when importing through `KSICRProtocol`. I read them through `System.getProperty("mtsplus.caHost", …)`, `Integer.getInteger("mtsplus.caPort", 4099)`, `mtsplus.relayHost` and `mtsplus.relayPort` (default 10500), with the current addresses as defaults. That keeps the change local and needs no new config file or plumbing through the plugin's arguments. System properties fit because a test harness or launcher can set them without touching app code. I look them up at each call instead of caching them in a static, so a property changed before a call takes effect.

Edge cases: `Integer.getInteger` falls back to the default when the property is missing, and also when its value is not a parsable integer. So a typo in a port silently lands on the default port; that is worth knowing when debugging. An empty host string would be passed through as-is, because `getProperty` only falls back when the property is missing. The timeout `300` and key length `256` stay fixed. The bill activity's server URL probably wants the same treatment so one environment switch covers everything; I give it its own override property with the same pattern.

A test should pin down that with no properties set, the issue, update, export and import paths get exactly the current hosts and ports. With the properties set, they must get the overrides, and a non-numeric port must fall back to the default. For the rename, the build compiling is most of the check. Beyond that I want a callback path test: `onComplete` must reach `onFingerprintResult` with the operation, code and bytes unchanged. `onError` with codes 13 and 7 must still finish the pending call with "3" and "2".